The picker submit paths build their paging data around a class named h0_2 from app.solnovia. That name says nothing about what the class does. Renaming it to a descriptive name, with the call sites updated to match, would make these submit paths easier to read and maintain.

Today VideoPickerSubmitContinuation builds a fresh i2_2 request on every run. The first argument is h0_2(v0_2(), 2), followed by the static transform, shadow and callback. The image picker lambda and PickerSuspendLambda build their i2_2 values the same way. The class is being renamed to EnhanceFlow, and its constructor now takes the integer first and the v0_2 instance second. So each call site needs both a new import and swapped arguments. Keeping the old order would either fail to compile or pass the wrong values. I keep the value 2 and a new v0_2() in each place. The transform, shadow and callback arguments stay as they are.

The rename reaches further files that I still need to check. Any remaining reference to h0_2 anywhere in the project has to be updated too. A test should confirm that submitting from the video picker still passes the same kind of request to submitData as before, with mode 2 and a new v0_2. It should also confirm that label is set to 1 before submitData runs.